The web plugin handlers and several boost and core helpers reach app environment values, the main-process check and remote config through an unclear helper, `androidx.credentials.z_2`, with terse method names. These calls should use the project's own readable accessors so the code is understandable and maintainable.

Right now handleLocation and the share handlers launch their work on `z_2.g(ctx).coroutineScope`, and EnvInfo reads version, netEnv, ttid, language, country and currency the same way. Elsewhere, `z_2.o` gates code on the main process, `z_2.e` gives the process name, `z_2.k(..., 5)` reads remote config, and `z_2.a` adds tab track params. What these calls do is unclear from their names. The project already has clearer entry points. The app environment extension `appEnv` on `ctx.context` does the same job, and others are EasyProcess, `getOptimizedSync("common", ...)` and `addTrackParams`. So I am routing every call through those and dropping the `z_2` imports.

The change has to keep behavior the same. That means the same coroutine scope, so cancellation and lifetime do not change. The location defaults stay as they are, including the 30000 ms timeout fallback. The remote-config checks still compare against exactly "false". I still need to check that `ctx.context.appEnv` returns the same instance `z_2.g(ctx)` did. A test should pin down the defaults, that config values other than "false" keep features on, and the main-process gating.